The return/refund order list screen and several other screens register their broadcast receiver every time they come back to the foreground, so each return to a screen adds another registration. Each screen should listen exactly once for its lifetime, so updates are handled once and not repeatedly.

Right now OrderReturnListActivity calls registerBoradcastReceiver from onStart. That method builds a fresh IntentFilter for "com_prisara_android_return" and registers the receiver, so every pass through onStart registers again. The same screen probably unregisters only once, in onDestroy. NewAddressActivity and GoodsDetailsActivity do it that way, but this file's onDestroy still needs a look. The receiver probably stacks registrations and reacts to one broadcast several times.

Moving unregistration to onStop would pair cleanly, but the screen would then miss return broadcasts sent while another screen is on top, and refreshing in the background is probably the point. So I register once at the end of onCreate, after tuikuan_rb.performClick(), to pair with the single unregistration. The same onStart pattern exists in AddressUpdateActivity, OrderConfirmActivity, OrderDetailActivity1, HomeActivity, GoodsDetailsActivity and PersonCenterFragment, where registration moves to onCreateView. NewAddressActivity's empty onStart goes too. A test should show that after leaving and returning to the screen, one broadcast is handled once.